Several methods in the cleric healing handler use local names that are cryptic or misleading, and this makes the code hard to read and review. The guard loop variable is `w`, the "healed at least one guard" flag is `bump`, and the lead-shot maths uses `ve` and `d`. The climb direction values are `bx`/`bz`. A local `fleeFrom` has the same name as its enclosing method. A `BlockPos` parameter is called `cleric`, and a collision flag is called `nearBlock`. Please give these clear, accurate names, including in the comments that mention them. Behaviour must stay exactly the same.

The handler works, but many locals are hard to read. In `calmTick` the loop runs over `VillageGuardEntity` instances as `w`. The flag that controls whether the heal sound plays once per pass is `bump`, which suggests a collision and not "some guard was healed". In `fleeFrom` the computed `Vec3` is also called `fleeFrom`. That is legal Java, but it shadows the method name and hides the fact that the value is a destination. The guard-collection loop repeats the `w` pattern. The potion-lob code uses `ve` for the target's velocity and `d` for the distance, and the comment about lead time refers to `d / 0.8`.

The names get worse further down. In the climb code, `nearBlock` holds `cleric.f_19863_`, and it drives the `TAG_CLIMB_BONK` counter. The comment above it talks about bumping the ceiling, so the flag is probably a vertical-collision state, not closeness to a block. `bx` and `bz` are read from `TAG_CLIMB_DIR_X` and `TAG_CLIMB_DIR_Z`, so they are direction components. Last, `isSolidAbove` takes a `BlockPos` parameter named `cleric`. A reader would expect a `Villager` with that name, and it matters because other methods in the file do take the villager as `cleric`.

My plan is a pure rename. I will use `guard` for the loop variables, `healedAny` for the sound flag, and `fleeTarget` for the flee destination. For the lob maths I will use `targetVelocity` and `distance`. The climb code gets `collidedVertically`, `dirX` and `dirZ`, and the `isSolidAbove` parameter becomes `pos`. I considered larger clean-ups the code invites, such as pulling the lead-shot calculation into a helper or splitting `calmTick`. Those would change structure and make review harder, so I am leaving them out. I am also not touching the unclear member names like `m_6443_` or `f_19863_`. Those belong to the types being called, and they are used throughout the project, not only here.

There are a few points to check. The lambda parameter `g` in the two `m_6443_` predicates stays as it is. Renaming the loop variable to `guard` must not clash with it. Both live in the same method, but the lambda is defined in the loop header expression, which lies outside the scope of `guard`, and its parameter is named `g`, so it compiles. Within `fleeFrom`, no other local is called `fleeTarget`. Within the lob method, nothing else is called `distance`, and the unchanged `tx`, `tz`, `dx`, `dz`, `dy` and `eta` do not collide. In `isSolidAbove`, renaming the parameter to `pos` must update the `m_6630_(dy)` call inside the loop.

The comments need small edits to stay accurate. The lead-time comment should say `distance / 0.8`, not `d / 0.8`. Its worked example (a guard 12 blocks away gives 15) is still correct, because only the name changes. The comments about the search box corners, the once-per-pass sound and the yaw offset do not mention the renamed variables by name, so they can stay. No other file refers to these locals, and the `isSolidAbove` signature keeps its types, so callers are unaffected.

Testing should show that nothing changed in behaviour. The file must compile. Any existing behaviour tests for guard healing, fleeing, potion lobbing and climbing should pass without changes. A quick in-game check is also worth doing: wounded guards near a cleric get healed with a single sound per pass, and the climb give-up counter still resets when there is no vertical collision.